Deleting a download that is already paused lets a queued download start, even though the paused one was not using a running slot. More downloads then run than the manager allows. Removing a stopped download should leave the waiting ones waiting.

In the existing test, pausing ids[0] puts it in state 2 and lets the waiting ids[5] start. That part is right, because a paused download gives up its slot. The trouble is in removetoList. Probably it starts the next waiting download every time an entry is removed, without checking whether that entry was running. A download that was already paused has handed its slot over once. Removing it then hands the slot over a second time, so the running count goes past the limit. I will make removal start a waiting download only when the removed one was actually running. The pause path already frees the slot for paused entries, so it needs no change. Removing a waiting entry should not start another download either.

For the test, I start one more download while the slots are full and read its id with newest(). Then I remove the paused ids[0] and assert that notRunningState of the new download is still 1, meaning it is still waiting. I put this before the zero-size case so that case keeps its toast check at the end. Removing a download that is really running should still let a waiting one start. That path probably deserves its own check.